Two places that size upload concurrency compare the network type against a bare literal 4. Nobody reading them can tell which network that means, and the two must stay in step. The check should be written in terms of a named network type, with exactly the same behaviour.

In its constructor, OssPhotoHttpManager sets maxConcurrent to MAX_POOL_SIZE_HIGH when NetworkTypeUtil.getNetworkType returns 4, and to MAX_POOL_SIZE_LOW otherwise. OssPhotoUploader.getExecutor makes the same test to choose FAST_MAX_THREADS or SLOW_MAX_THREADS. Both doc comments also say "network type 4". The number carries no meaning where it is used. I'd rather compare against a named constant owned by NetworkTypeUtil than define a private constant in each class, because the utility is what produces these codes and two local copies could drift apart. I still need to confirm that TYPE_NONE really equals 4 so that neither the pool limit nor the thread count changes.

Both javadocs need the same wording update. Because the constant is named TYPE_NONE, the larger pools now visibly go to that type, which reads oddly. That deserves its own look; this refactor keeps behaviour as it is. A test should stub getNetworkType. Returning the constant should give the high limit and a 3-thread executor. Any other value should give the low limit and 1 thread.